AgentHandler and ChatHandler each build and send the same chat push payload themselves. Each one sends the session id, its own id under its own key, and the given data through WebSocketService. This copying invites drift. The payload shape should come from one place, with the messages clients receive staying exactly the same.

AgentHandler.push builds an ordered JSONObject holding the chat session id under "id" and the run id under "runId". It merges in the caller's data and calls WebSocketService.pushResult with the assistant page id, root page id, global session id and ResultActionType.chat. ChatHandler.push does the same thing, except its second key is "taskId" with taskId. The only difference between the two is the key and value for that id. So I will add a package-level static helper on ChatHandler that takes the context, the key name and the id. Both private push methods will then just call it. I prefer this to a shared base class, because the two handlers share nothing else here. The doc comment moves to the helper and now names both cases.

AgentHandler will no longer use ResultActionType, so its import goes. The helper is not public, which probably means both classes share a package; I should confirm that. The key order must stay id, then the id key, then the data, which is why the JSONObject(true) ordered constructor is kept. A test should pin the payload for both handlers, including the "runId" versus "taskId" key. It should also check that a data key named "id" still overrides, since putAll runs last.